The create-magazine screen no longer builds against the current magazine edit view model and typography module. It calls setter-style methods that the view model does not offer, including one for the "add to home" flag, which the view model has no field for at all. It also imports the text styles from a path that no longer resolves. The screen needs to compile again and keep its behaviour. Editing an existing magazine must still prefill its fields, and the "add to home" request from the launching intent must be kept. The screen should also be able to show the author's avatar and name.

The presenter builds a LazyColumn with a title field and a description field, a private switch, and a hint under a divider. When the activity is created, it fills the view model from the intent. A magazine id looks up the magazine. The title and description are seeded with the cursor at the end of the text, and private is set to the inverse of isMagazineVisible(), so a missing magazine gives empty text and a checked switch. A section id becomes the draft title and the section. The nav method and the add_to_home extra are stored as well. All of this goes through calls like setTitle, setPrivate, setMagazine and setAddToHome.

The cause is that MagazineEditViewModel is Kotlin and exposes these as var properties: title, description, isPrivate, magazine, draftTitle, section and eventData. Kotlin code cannot call a Kotlin property's accessor by its Java setter name, so every one of those calls fails to compile. addToHome is worse: the view model has no such member at all. It needs a plain var addToHome that defaults to false. The presenter then assigns to it the same way it assigns the other properties, and the value stays available to hand back with the result.

I could add explicit setX functions to the view model to keep the presenter's call style. But that duplicates the generated accessors, and it clashes with the JVM signatures Kotlin already produces for those properties. Property assignment is the idiomatic fix. The private helpers setPrivate and togglePrivate in the presenter stay as they are, but their bodies now assign isPrivate directly. The TextField onValueChange lambdas assign the TextFieldValue straight to title or description.

The typography import currently points at app.typography.TextStyles.Typography, which no longer resolves. The text styles now sit in a TextStyles object inside Typography. I alias that to Typography so the existing call sites keep reading naturally. The footnote style the hint used is probably gone from that object, so the hint moves to smallText. I still need to check that smallText and captionText exist there and look right for a tertiary-coloured hint.

For the author row, I add a private composable, UserAvatar. It is a padded Row with the avatar from the images package at 32.dp, an 8.dp spacer, which needs the width import, and the display name in captionText with the primary text colour. The avatar takes getDisplayName(false), so its initials or placeholder never include a "you" suffix. The visible label uses the default call, which probably appends it for the current user; I should confirm that default. The view model also gains buildByline, which reuses getDisplayName without the suffix, and setIntentExtras, which reads the nav source. I'll check whether onCreate should call setIntentExtras instead of relying on usageSource being set elsewhere. The view model's submitMagazineVisibilityUsage calls also need their argument names aligned with that function's real parameters. Its visibility key is read as a property, not through getKey().

A test should pin down the intent handling. With an existing magazine id, the title and description come back with TextRange at their lengths, and isPrivate is the inverse of visibility. With an id that resolves to nothing, the fields are empty and isPrivate is true. With a section id, draftTitle is set and trackTapCreate reports it. With add_to_home set to true, addToHome is true; when the extra is missing, it is false. A UI test can also check that togglePrivate flips the switch state and that typing updates the view model's title.